This screen still imports the on-create effect, view-event consumption and toast helpers from the old standalone packages (effects, toast). The rest of the app is moving to the shared app.util and app.toast APIs. Switch this screen to those shared helpers, so there is one implementation of each, with no change to what users see or how the screen behaves.

Today the screen takes OnCreateEffect and consumeViewEvents from the effects package, and ToastError, ToastWarning and launchToast from the toast package. Its ViewEventsHandler calls consumeViewEvents(viewModel) as a free function with the view model as an argument. In app.util, the shared helper is an extension on the view model, called as viewModel.consumeViewEvents. The toast types are nested values of app.toast.ToastType, such as Error and Warning.

To keep the change small, I use import aliases. ComposeOnCreate comes in as OnCreateEffect, and ToastType.Error and ToastType.Warning come in as ToastError and ToastWarning, so the rest of the file keeps its names. The one call site that must change shape is the view-event consumer. Other screens in this migration also rename parameters, such as onCreate becoming onCreateAction and text becoming message. So I still need to check that this file's OnCreateEffect call and its ToastModel and launchToast arguments match the new signatures. A test should confirm that events are still handled once and that error and warning toasts still show.